The SharedPreferenceHelper class reads awkwardly. Every method names its context parameter mContext, which uses the member-field prefix on a plain argument. save calls its value obj. Each getter stores the preference result in a local variable only to return it on the next line. Nearby utilities have similar problems, such as misspelled or misleading names and redundant locals. I want this helper cleaned up so its parameter names say what they hold and its bodies say nothing twice. Its public behaviour must stay exactly the same, including the current null-context return values, so no caller sees a difference.

Today SharedPreferenceHelper is a set of static methods over one preferences file, SP_NAME, opened with MODE_PRIVATE. save dispatches on the runtime type of its argument to putInt, putString, putLong, putBoolean, putFloat or putStringSet. Anything else is written as toString(). The method then calls commit() synchronously and ignores the result. The getters open the same file and return pref.getX(key, defaultValue), but each one first assigns the result to a local named value. getSet(context, key) builds a HashSet into a local before passing it on. getImage does the same with the decoded Bitmap.

The need is readability only. The mContext prefix is the convention for instance fields. Putting it on a static method parameter suggests state that does not exist. obj says nothing about its role in save. The single-use locals add a line to every getter. The plan is to rename mContext to context everywhere, rename obj to value in save, and return the preference calls directly. I am rejecting any broader reshaping the code might invite. One option is a private helper for the repeated getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) call. Another is to switch commit to apply, or to make the null handling consistent. Each of those changes behaviour or widens the review, and the goal is that nothing observable moves.

That makes the edge cases about preserving current behaviour. getInteger, getString and getLong return 0, "" and 0 for a null context, ignoring defaultValue. The comment in getInteger documents this, and SystemMsgUtil's comments rely on getString giving "" for no context and null for an unset key when null is the default. The one-argument getString keeps its own redundant null check, because removing it changes nothing yet looks like a semantic edit. getFloat, getBoolean and both getSet overloads still have no null check, as their doc comment says, and neither do putImage and getImage. save still returns early on a null context or value. The unchecked Set cast and the toString fallback stay. Renaming obj to value in save does not clash with anything, because save has no other local named value.

Nearby changes follow the same spirit. In SystemMsgUtil, the calls currently spell out io.pelrinex.android.util.ContextUtil.getContext() in full. They can use the simple name ContextUtil, but I still need to confirm that file imports ContextUtil, or can import it without a name clash. In SugoCrashHandler the local dataTime and the outputLogString parameter become dateTime, which is what they hold. In AlertDialogUtils, getAlertDialogTabName returns a dialog button and has nothing to do with tabs, so it becomes getAlertDialogButton, and its two branches return getButton(which) directly. That rename is public, so every caller of the old name across the project must be updated in the same change. Other renames that go with this cleanup also need a project-wide search.

Parameter names are not part of Java binary compatibility, so the SharedPreferenceHelper renames cannot break any caller. The AlertDialogUtils rename can break a caller, and a search for the old name is the guard against that. If anything calls it reflectively, for example through a hook or injected code that looks it up by string, a compile will not catch it, so I need to grep for the literal name too.

Tests should pin down the behaviour that must not drift. They should cover a round trip through save and each typed getter, and a non-primitive object stored as its toString and read back with getString. They should check the null-context returns of 0, "" and 0 even when a different default is passed, and that getSet on an absent key yields an empty set rather than null. getImage should return null for a missing key, and a Bitmap written with putImage should read back non-null. A compile of the whole project confirms the AlertDialogUtils callers were all updated.